The member card view controller no longer builds against the updated shared UI layer. The base controller, view container, member card view and fragment helper now expose context, activity, fragment and setters differently. The view model's init-data error event now carries a Throwable instead of a ready-made message. The controller should compile and behave as before on top of these APIs. A failed load must still show an alert, with a generic error text when the failure has no message. The controller should also be reachable from module tests so its flows can be checked.

Today the controller reads the context through `container.getContext()` and the base `getContext()`/`getActivity()` methods. It finds the hosting fragment with the `getFragment()` extension, and assigns `dataStore` and `onClickUsePointsListener` on the member card view as Kotlin properties. It also expects `eventInitDataError` to deliver a String, which it passes straight to `showAlert`. The shared layer around it has moved. The container and the base controller now expose `context` and `activity` as properties. The fragment lookup is a `fragment` extension property. The member card view offers `setDataStore` and `setOnClickUsePointsListener` instead of assignable properties. So the controller needs to follow those shapes. I keep the logic the same wherever I can.

The real behavioural point is the error event. It now emits a Throwable, so I have to turn it into text myself. I use `error.message` when present. Otherwise I fall back to `R.string.loyalty_common_error` from the current context, and to an empty string if there is no context. An empty string in that last case does no harm, because `showAlert` already does nothing when `container.context` is null. I prefer this to changing the view model back to strings. The Throwable is more useful upstream, and other screens probably observe errors the same way.

The data store LiveData now hands out a nullable value, as the Java-style `Observer` suggests. Setting a null store on the view is probably not allowed. So I guard with `let` and skip nulls instead of pushing them through. The attach path already reads `.value?.let`, so it only changes to call the setter. Detaching also has to clear the use-points listener through the setter with null. Otherwise the view keeps a reference to the controller.

For the constructor, `container` no longer needs to be a private property of this class. The base controller probably already keeps it, and I still need to confirm it is visible to `showAlert` and the open-URL methods. Then the property initializers use the constructor parameter and the methods use the inherited one, and I avoid shadowing it. Local variables like `val context = context ?: return` and `val activity = activity` read oddly. In Kotlin the right-hand side still refers to the inherited property, so the early returns when the container has lost its context stay as they are. That covers the permission result, `contactCustomerCare`, and the case where `openMembershipBarcode` shows nothing without an activity.

For tests, I widen `consumer`, `viewModel`, `openRegisterMember`, `openMembershipBarcode` and `openMembershipQr` to internal. Tests in the module can then drive those flows without reflection, and outside modules still cannot reach them. Private would block the tests. Public would leak API to host apps. I leave the link-membership flow and the customer-care calls private. Other screens, such as the top-up fragment and the staff assign-card activity, are being moved onto the same layer in parallel. This file only needs to be consistent with it.

A test should check several things. An init error with a message shows that message. An error without a message shows the common error text. A null data store value never reaches the view. An empty register URL shows the missing-configuration alert instead of opening the browser. `openMembershipQr` does nothing without an activity. A failed barcode popup shows the invalid-barcode alert, but only when an activity exists.